The pause-pair callback says it hands back a file's "old" and "new" state, but the interval dialog actually passes the pause picked after punctuation and the one picked between paragraphs. Implementers get the meaning wrong. The naming and docs should describe what each argument really is.

In IntervalBatchSetDialog, the subtitle click looks up mList at secondSeekBar.progress and seekBar.progress and stores the results in p1 and p2. It sets each to null when its bar reads 0 and then calls listener?.onFilePair(p1, p2). The comments already say the first comes from the punctuation bar and the second from the paragraph bar. The FilePairCallback contract calls them old and new, though, and ExtraSelectedListener uses extra and extra1. None of these names match what the values mean, which is why the explanatory comments are needed at all.

I'll rename throughout to punctuationPause and paragraphPause: the dialog locals, the interface parameters and KDoc (including that null means none), and the listener parameters with their let blocks. This is purely a naming change. The lookup-before-zero-check order, the null handling and the argument order stay as they are. A test should confirm that the first argument follows secondSeekBar and the second follows seekBar, and that progress 0 yields null. Other implementers of FilePairCallback probably need a look too.